The purchase screen still reaches the game preferences through a separate singleton accessor, reads the ad-free price through a method whose name is unclear, and fetches the SKU details map through an explicit getter call. The preferences and billing base class are being reworked into idiomatic Kotlin, so this screen must follow that API. It should keep its current behaviour and show the ad-free price readably.

Right now PurchaseActivity goes through `GamePrefs.instance` in three places: the guard in `adFreeInfoUpdated`, the `with` block in `onResume`, and `trackScreenVisit`. Once GamePrefs becomes a Kotlin object, the `instance` indirection goes away and callers use `GamePrefs.isAdFree(...)` directly. In `onResume` I can pass `GamePrefs` to `with`. `isAdFree` still takes `this@PurchaseActivity`, so the receiver change doesn't affect the context argument. The price label reads `adFreeSkuDetails.b()`. The intent is clearly the formatted price, so I'll use the `price` property, which says what it is. In the purchase flow, `getSkuDetailsMap()` becomes the `skuDetailsMap` property, which probably mirrors a change in BaseBillingActivity that I still need to make or check there.

None of this should change behaviour. The label still isn't overwritten once the user is ad-free, and the null-safe chain on the map and the "product_ad_free" lookup stay as they are, so a missing map or SKU still does nothing. Every other caller of `GamePrefs.instance` or `getSkuDetailsMap()` across the project needs updating too, and I'll check each one. For tests, I want to pin down that the button text uses the SKU's price string, that it isn't touched when already ad-free, and that a null or incomplete map launches no flow.